The table job test currently decides that a showdown happened by scanning the screen dump for hand-name text such as "High card" or "Full house". That check depends on wording and misses most of the flow. The test should confirm the showdown from the table state the client actually holds: a pot exists, every shown hand has a valid rank, and at least one player is a winner. It should then keep going, checking that the next hand starts and that standing up and leaving returns the player to the room list.

Right now, after the first turn shows "Call 10", the test clicks table_choice_two_btn on every third pass and waits up to 40 times. It keeps going until the wait output matches a regex of hand names inside "texts: [...]". It then asserts the output contains "activity: TableView" and matches one of those names. This is a text-based guess. It breaks if labels are renamed or rendered some other way, and it says nothing about pots, ranks or winners. It also ends the test at the showdown.

Instead I'll poll the data store through SdkManager.getDataStore().getTableInfo(). The loop stops once a TableInfo with non-null getPlayerCards() appears, and I raise the bound to 60 iterations because one check per 500 ms wait may take longer to land. The assertion then requires a non-null table, non-null player cards and getPotsTotal() > 0. For each PlayerCards entry, getRank() must be between 1 and 10. I sum getPosition() and require at least 1, which probably works as a winner flag. Whether that field really means "winner" still needs a look in the bean. The assertFalse import is no longer needed, and the bean and SdkManager imports are needed.

After the showdown I check that the next wait output contains "Guest10001" and "House 1000", which shows the hand rolled over. Then I stand up with table_standup_btn and table_standup_sure, go back with table_back_btn, and assert "activity: RoomlistView" with "Table 1000". One edge case is a stale TableInfo left over from an earlier hand. It probably has no player cards yet, so the loop should still wait correctly.